The player's quality picker stops at "Data Saver" (854 wide) after Auto and Low, even when the stream carries higher renditions. Users on good connections cannot pick a sharper picture. The menu should also offer HD (1280 wide) and Full HD (1920 wide) when those tracks exist, and picking any entry should still lock playback to that width.

Right now the quality list in the player dialog has three rows. With the test stream these are Auto, Low for the 640-wide track and Data Saver for the 854-wide one, and activity.videoTrack holds the same three names. The stream probably offers 1280 and 1920 renditions as well, but the code that builds the track list only labels widths up to 854, so nothing higher reaches the menu. I want the same width-to-label approach to cover 1280 as "HD" and 1920 as "Full HD", keeping Auto first and the list in ascending order. That keeps row positions stable for existing users and avoids a separate code path for higher tiers. Where exactly the labeling and filtering live still needs a look.

Picking a row must still put a single override on trackSelectionParameters, and only the chosen row should be flagged selected. In PlayerTest I expect five adapter items and names in the order Auto, Low, Data Saver, HD, Full HD. After clicking row 1, the override should resolve to width 640 and isSelected should be false, true, false, false, false, with the check icon visible on that row. The subtitle list still shows only Off.